The static accessor that AttentionEditFragment exposes for its hosting activity is named getActivity2. The name says nothing about what it returns and reads like a stray duplicate of Fragment.getActivity. It should get a clear, descriptive name, and callers such as the group sort callback should use it, with behaviour left unchanged.

GroupSortCallback reaches the fragment's stored activity through the static helper getActivity2 in four places. It uses it to finish the screen when the result is null or equals 1, and on failure to show a toast with the server's error text (or "排序失败!" when that text is empty) before finishing. The helper just returns fragment.activity. The "2" suffix is unclear and invites confusion with the framework's getActivity(), so I'm renaming it to getHostActivity, which says it returns the fragment's host activity.

This is a pure rename: the signature, return type and body stay the same. So every call site has to move together, or the build breaks. Besides this callback, other callers of getActivity2 may exist in the project and still need a look. I'm not switching callers to fragment.getActivity() directly, because the stored field may differ from it, for example after detach. No new test is needed. The build succeeding and the existing sort flows still finishing the activity is enough.